In the level-up bonus popup, the public method that builds the busy callback for a bonus claim has a name that suggests it makes some kind of token. It actually makes the popup busy while the claim runs. The method should be renamed so its name says that, making the claim flow easier to read and maintain.

Right now `createClaimToken(key)` returns `createBusyListener(key).asRequestCallback()`, a `RequestLifecycleListener`. Its own doc comment says the state is busy, modal, with close disabled, while the claim runs. The only caller is the claim path, which passes it into `BonusUtils.claimBonus` when there is something to claim. When there is nothing to claim, it uses `AsyncChain.just(null)` and no listener is made. "Token" hints at a credential or an identifier, which this is not. What the method gives back is a busy or loading callback, so I'm renaming it to `createLoadingIndicator` and leaving its body and signature alone.

I considered keeping the old name as a deprecated alias. But the method is public, and I should search the project for other callers or subclasses and update them instead of carrying two names. Behaviour does not change. Existing tests of the claim flow should still pass: busy while claiming, and no listener in the empty-bonus case. They only need the new name wherever they call the method directly.